The login/registration settings and the stored-credentials repository have moved to a new accessor API, and the phone/email number screen's view model still uses the old config fields and repository properties, so it no longer fits the rest of the app. The screen needs to use the current API while behaving exactly as before. That covers the selector's visibility, the initial tab and which fields are hidden for each login type, the tab-versus-registration-type errors, email-login validation, and which stored value is read into and saved from each field. It should also agree with the onboarding screen, which is being moved over at the same time.

Today NumberViewModel reads `config.loginTabCount` to choose the selector visibility. It uses a value greater than 1 for VISIBLE and INVISIBLE otherwise, and it uses the same value to drive the `when` that picks `selectedIndex` and the hidden flags. `config.registerType` gates registration, where tab 1 with type 0 and tab 0 with type 1 raise errors before any validation. `config.isEmailLoginEnabled` guards the email checks. The view model also talks to the repository through plain properties. `phoneNumber` is filled from `repo.email` and `email` from `repo.phone`, and on save the phone tab writes `repo.email` and the email tab writes `repo.phone`. Those names have gone away in the reworked config and repository.

I am doing a straight mapping rather than also rethinking the logic. `loginTabCount` becomes `loginTypeValue`, `registerType` becomes `registrationLimitType`, and `isEmailLoginEnabled` becomes `isAllowUsernameLogin`. Reads become `getEmail()` and `getPhone()`, and writes become `setLogin` for the phone tab and `setPlainLogin` for the email tab. The pairing of fields to accessors is unclear from the names. Even so, I keep the same field-to-accessor wiring that FragmentOnboardViewModel uses after its own update, where `phoneNumber` reads `getEmail()`, `email` reads `getPhone()`, the phone page saves via `setLogin`, and the other pages save via `setPlainLogin`. Keeping both screens identical matters more here than tidying names, and the pairing is worth a closer look separately. All the comparisons, the 0–3 `when` branches with the default index 0, and the error message ids stay untouched.

Tests should cover a few things. Visibility should flip only above 1. Each login type should set the expected index and hidden flags. The two tab/registration mismatches should produce their errors and nothing should be written to repo. When username login is allowed, a blank email should give `errorEmptyLogin`. Saving from each tab should call the matching repository setter with the field's value, or an empty string when it is null. Other callers of the old names probably still need updating too.